The profile-editing screen for the VIP title, along with the other profile edit screens and a few fragments, still reaches the logged-in user through `UserSession2`. It reads the token and current VIP title from it and writes the saved title back to it. The app is standardising on a single session class, `UserSession`, so these screens should use it instead. Otherwise the codebase keeps two parallel session entry points, and it becomes unclear which one holds the current user's state. Behaviour should stay exactly as it is today.

Today `ActivityEditVipTitle` goes through `UserSession2.getInstance()` in several places. It fills `originalTitle` from `getUserInfo().getVipTitle()` when setting up the input. It gets the token for the `setVipInfo` request. After a successful response (`result.code == 0`) it calls `setVipTitle`, `saveVipTitle` and `notifyLogout`. The need is simply that callers should be on `UserSession` rather than `UserSession2`. Nothing about the request flow or the success handling is wrong.

I'm doing a direct swap of the import and every `UserSession2.getInstance()` call to `UserSession.getInstance()`, keeping the same method names. I could wrap session access in a helper or pass the session in, but that would widen the change for no gain. A mechanical rename keeps the behaviour identical and easy to review. This only compiles if `UserSession` exposes the same methods: `getUserInfo` with `getToken`, `getVipTitle` and `setVipTitle`, plus `saveVipTitle` and `notifyLogout`. I still need to confirm that on `UserSession` itself. The odd `notifyLogout` call after a successful save stays as it is. I'm not changing what it does here.

The same swap has to land in the sibling screens (`ActivityEditFrom`, `ActivityEditIntroduction`, `ActivityEditNickName`) and in `FragmentMonthlyTicket` and `FragmentMMH5Pay`, plus any other `UserSession2` users. A search for remaining references should come back empty. If both singletons hold state separately, a half-done migration could leave screens reading stale values. A test should pin down that after a successful save, `UserSession.getInstance().getUserInfo().getVipTitle()` returns the new title. It should also check that the initial input text matches the stored title.